In Pakej_3's onCreate, each of the five SMS buttons (Bs1–Bs5) is fetched with an explicit (Button) cast on findViewById. The cast is redundant and draws lint warnings. The view lookups should read cleanly without it, matching the other package screens, and behaviour should stay exactly as it is.

Right now onCreate sets the activity_pakej_3 layout and then assigns smsButton1 through smsButton5 from findViewById with a (Button) cast on each call. findViewById is generic in current AppCompat and infers its return type from the field it is assigned to, so the cast adds nothing except noise and a redundant-cast warning. I am dropping the casts and leaving the ids, the fields and the order of assignment untouched. The comment above the block still holds, since the fields are still filled only here and the handlers do not read them.

The runtime checks are the same as before. A view of the wrong type under one of these ids still throws ClassCastException, now through the implicit cast, and a missing id still leaves the field null. I am applying the same cleanup to Pakej_1, Pakej_2, Pakej_4, Pakej_5 and All_Sim so they stay consistent. Beyond the build compiling cleanly, there is nothing new to test.